The duration formatting in VideoItem.getDuration, like a few other Kotlin spots, still carries awkward leftovers: redundant string concatenation and extra parentheses. Clean it up into idiomatic, readable Kotlin so it is easier to maintain, with output staying exactly the same.

Right now getDuration splits duration into hours, minutes and seconds. It then builds each text part with expressions like seconds.toString() + "". It also wraps the "0$seconds" branches in parentheses. The empty-string concatenation and those parentheses do nothing. I'll drop them and keep the logic as it is: pad with a leading zero below 10, print hours only when greater than zero, and add ":" after hours. The return expression that joins minutes and seconds stays untouched.

For hoursText, the outer parentheses around the inner if must stay. Without them, the + ":" would bind only to the else branch, and values under 10 would lose their colon. The same kind of cleanup probably belongs elsewhere too: MediaItem.toString/equals and the FileUtils insert helpers also have redundant conversions and temporaries. A test should pin getDuration's output before and after for zero, single-digit and double-digit values, and for durations above and below an hour.